The wrong-password test in SubscriptionLoginTest does two jobs. It checks a wrong password, then rewrites a copy of the stub site data with the first user's capabilities removed, starts a second site server on that file and points the plugin URL at it. That makes the test slow and fragile, and it leaves the shared preferences aimed at a server that gets stopped. The test should cover one scenario: a wrong-password login fails and saves no subscription username. It should need no extra server or temporary file.

Right now the test first asserts that CommonFunctions.subscriptionLogin("reader", "wrong") returns false. It then loads stubs/site-data.json with JsonParser, drops "capabilities" from the first user, writes the result to a temp file and starts a SiteServer on port 0. It writes that server's URL plus "/ml-api/v1" into SettingsUtils.PLUGIN_URL, asserts that a login with the correct password also fails, and stops the server in a finally block. It never puts the plugin URL back, so anything that runs afterwards in the same context probably still points at a dead server. The file I/O and the second server start also add cost and fail for reasons that have nothing to do with login.

My view is that the wrong-password answer from the stub site already carries no capabilities. If so, the one call with "wrong" exercises the rule "no capabilities means login fails and nothing is saved". Before I drop the no-capabilities server case, I need to confirm what the stub returns for a bad password. I am renaming the test to wrongPasswordAnswerHasNoCapabilitiesSoLoginFailsAndSavesNothing so the name says this. Building custom site variants fits better in a class-level setup that starts each site once, which is how the billing tests handle their paywall sites, than in a single test method.

With the second server gone, the test no longer needs the Gson, SettingsUtils, java.io/java.nio and SiteServer imports, and it no longer throws Exception. The test must still assert both that the login returns false and that MySharedPreferences.getSubscriptionUsername() is empty afterwards, so a failed login that leaves a username saved is still caught.